The folder picker handler in the bookmark package still implements unclear single-letter interfaces, f.b_2 and P5.f_2. Its methods are a and d, and it reads the result code from a field called n. The rest of the package now uses the real AndroidX activity-result API and the BaseQuickAdapter list library. This handler should use them too, so it compiles against those types and can be read and maintained.

Right now FolderSelectHandler handles two things. It gets an activity result through a(f.a_2) and switches on result.n, where RESULT_OK reloads the folders on Dispatchers.IO through the activity's lifecycleScope. It gets row clicks through d(BaseAdapter<*, *>, View, Int). The sibling FolderAdapter now extends BaseQuickAdapter<BookmarkItem, RecyclerView.ViewHolder>, and the other click listeners implement BaseQuickAdapter.OnItemClickListener. So the old BaseAdapter parameter type and the obscure interfaces no longer line up with what the adapter hands over. I'll implement ActivityResultCallback<ActivityResult> with onActivityResult and read resultCode. I'll also implement BaseQuickAdapter.OnItemClickListener<BookmarkItem> with onClick, using a typed BaseQuickAdapter<BookmarkItem, *> parameter instead of a wildcard.

The behaviour should stay as it is. Only RESULT_OK triggers the reload, other codes are ignored, and an out-of-range position leaves both ids null. Wherever the activity registers this handler with the launcher and the adapter still needs a look, so the new signatures match there. A test should check three things: RESULT_OK launches the reload, RESULT_CANCELED does nothing, and a click at an invalid position sets no destination.